The contact-picker result handling uses a garbled local name for the content resolver, `reContentResolverol`, which makes the phone-lookup code hard to read. Rename it to something clear, without changing behaviour, as part of a broader pass that gives callback parameters and locals meaningful names.

In the contact-pick handler, a `ContentResolver` is fetched with `getContentResolver()` into a local called `reContentResolverol`. Its only other use is querying `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for every number belonging to the selected `contactId`. The name is unclear and reads like a typo, so anyone following the lookup has to stop and work out what it is. I'm renaming it to `contentResolver` at both the declaration and the query call. The same pass renames the guide screen's `onPageScrolled` and `onPageScrollStateChanged` parameters to the names the ViewPager interface documents.

This is purely a rename. The surrounding try block still swallows any failure, the `managedQuery` call is untouched, and the query arguments stay the same. I'm not replacing `managedQuery` or the local variable here, so nothing in the cursor lifetime changes. A compile is the main check. A quick manual pick of a contact that has several numbers should confirm the fields fill in as before.